Keyboard open/close detection is not yet wired into the activity setup that also takes a ProgressListener. The layout listener should report keyboard visibility to that same listener. Visibility should be computed consistently with the rest of that setup. This lets screens react to the keyboard with one callback type.

Today KeyboardVisibilityListener holds a VisibilityCallback and asks KeyboardUtils.isKeyboardVisible on every global layout. When the result differs from the stored keyboardVisible flag, it updates the flag and calls onVisibilityChanged. The new ActivityConfigurator.configure accepts a ProgressListener and constructs this listener with it. So the field and constructor have to take a ProgressListener, and the change is reported through setProgressVisible. The visibility check moves to ActivityConfigurator.isKeyboardVisible. That method treats the keyboard as open when the hidden part of the window exceeds KEYBOARD_MIN_HEIGHT_RATIO of the screen height.

I keep the dedupe logic as is. The flag starts false, so the first layout with the keyboard closed fires nothing. Any remaining users of VisibilityCallback and KeyboardUtils still need checking. A test should confirm that setProgressVisible is called once per actual transition and never for repeated layouts in the same state.